The recommended-apps code is hard to read. The callback's field is called `activity` but holds the recommend thread, so the code says `activity.activity`. The response is stored in a field just called `json`, and each app entry is called a "brand". Rename these so the code says what it holds, with no change in behaviour.

At present RecommendCallback keeps its MainRecommendThread in a field named `activity`. Every access therefore reads `activity.activity`, as in `activity.activity.json` or `activity.activity.handler`, as if one activity held another. In onResponse the callback stores the response, which may be null, in MainActivity's `json`. When code is 1 it posts itself with runOnUiThread to show the timeout toast. It then sends message 3 to the handler. MainHandler reads `activity.json` and loops over a JSONArray named `brands` with `brandObject` entries. Those entries are recommended apps, since the fields are appName, appDesc and appVersion. I want names that match this, and I don't want to change any logic.

I'll rename the callback's field and constructor parameter to `thread`. I'll rename MainActivity's `json` to `recommendResponse`, and in MainHandler `brands` becomes `apps` and `brandObject` becomes `app`. Because the MainActivity field changes, every reader and writer of `json` has to change with it. That means this callback, MainHandler, and probably any other use that still needs a check. The null check and the empty catch stay as they are. A test should confirm that message 3 with a null response adds nothing. It should also confirm that a valid list still fills the recommend profiles as before.